ConscryptPlatform is meant to be the okhttp3 platform that routes TLS through Conscrypt, but it extends an unclear base class, vTa, and overrides methods named a, b and c. okhttp3 cannot treat it as a Platform, and anyone calling it must know which single letter does what. I want it to be a real okhttp3 Platform subclass, exposing okhttp's own names (getSSLContext, configureSslSocketFactory, configureTlsExtensions, getSelectedProtocol). That way it can stand wherever okhttp expects a Platform, and its callers read clearly. Its behaviour on Conscrypt and non-Conscrypt sockets should stay the same.

Today the class does five things. create() returns null when the Conscrypt classes are missing or Conscrypt says it is unavailable. a(SSLSocket, String, List<Protocol>) handles Conscrypt sockets: it turns on session tickets and sets the hostname only when a hostname is given, and it always sets the application protocols. Other sockets go to the superclass. a(SSLSocketFactory) switches Conscrypt factories to the engine socket and leaves other factories alone. c() asks for a TLSv1.3 context from the Conscrypt provider. If that fails it falls back to "TLS", and if that also fails it throws IllegalStateException("No TLS provider") with the first exception as cause. b(SSLSocket) returns Conscrypt's negotiated protocol, or defers to super for other sockets.

The problem is the base, vTa. The overrides match the shape of okhttp3's Platform, but the class is not one, so okhttp cannot take it as its platform. The ALPN list also comes from vTa.a(list), which is just as opaque. okhttp3 is already a dependency here, since Protocol is imported. So the straightforward fix is to extend okhttp3.internal.platform.Platform directly and override its real methods: getSSLContext, configureSslSocketFactory, configureTlsExtensions and getSelectedProtocol. The ALPN names should come from Platform.alpnProtocolNames. I could keep vTa and add an adapter, or rename vTa's members, but either way leaves a parallel hierarchy that okhttp knows nothing about.

Platform's configureTlsExtensions declares IOException, so my override has to declare it as well. The super calls then reach okhttp's default implementations. For a plain JDK socket I expect those defaults to set no application protocols and to report no selected protocol, which is what the non-Conscrypt branch relies on. While I'm in here I'll return the new instance directly in create() and give the caught exceptions and parameters readable names. The fallback in getSSLContext must still report the first failure, not the second, as the cause.

Edge cases to keep as they are: a null hostname skips session tickets and the hostname, but the application protocols are still set. A non-Conscrypt factory is left untouched. A non-Conscrypt socket gets no Conscrypt calls at all. One behaviour worth pinning down is that alpnProtocolNames probably drops HTTP_1_0, so a list of HTTP_1_0, HTTP_1_1 and HTTP_2 should go out as "http/1.1" and "h2" only.

Anything that calls the single-letter methods has to switch to the new names. The library test calls c(), a(factory), a(socket, …) and b(socket), so those must follow. Other callers of ConscryptPlatform, and any remaining users of vTa, still need a look, including whether vTa is needed at all afterwards.

The test should check several things. The context from getSSLContext reports "TLSv1.3" and is a Conscrypt context. After configureSslSocketFactory and configureTlsExtensions with "example.org", the socket's hostname is "example.org". Its application protocols are exactly "http/1.1" and "h2". getSelectedProtocol returns null before any handshake. For a SunJSSE socket, configureTlsExtensions should leave zero application protocols, and getSelectedProtocol should return null, which shows the non-Conscrypt path really reaches okhttp's defaults.